The quicklaunch GUI tests each click the launcher's "Tiamat Homepage" link the same way. Each one finds the label by its text and hand-dispatches a mouse click on the event thread. That code is copied between test classes, and it is noisy and easy to get wrong. Clicking a label by its text should be a single reusable test helper.

Right now ToolsQuicklaunchTest finds the JLabel whose text contains "Tiamat Homepage" with Gui.find. It then runs, inside Gui.onEdt, a dispatch of a MOUSE_CLICKED MouseEvent to that label. DemosQuicklaunchTest repeats the same five lines word for word. Both files import MouseEvent and JLabel only for this step. The duplication is the problem: each new launcher test would copy the block again, and any fix to how the click is made would have to go into every copy.

I am moving the lookup and dispatch into the Gui test utility as clickLabel(root, text). It keeps the same contains-text match and the same event arguments, so behaviour is unchanged. Both tests then call Gui.clickLabel(launcher, "Tiamat Homepage"), and the unused MouseEvent and JLabel imports go. I keep the match as a substring, as before, rather than making it exact. What decides whether this works is that each test still waits on Gui.browserLog() to contain its homepage URL after the click. Those waits stay as they are and show the click still reaches the link's listener.